The legal-content view wrongly drops a hyperlink that sits at the very end of the content. It should remove the last link only when real text follows it, and keep it when only whitespace comes after it. Otherwise valid trailing links vanish from legal text.

Right now, when `elements` is not empty, the view builds a regex from the escaped markup of the last element followed by `\s*</body>`. If that pattern is not found in `finalString`, it removes the first occurrence of that markup. This only works when the content really ends in a closing body tag. The content is probably a fragment with no `</body>`, so the pattern never matches and a trailing link is always stripped. I will anchor the pattern to the absolute end of the input with `\z`. The escaping and the `replaceFirst` behaviour stay the same. I prefer `\z` to `$` because `$` could match before a final line terminator. Trailing whitespace is already covered by `\s*`, so `\z` gives the exact meaning.

One edge case: if some caller still passes a full document ending in `</body></html>`, the last link would now always be dropped. I still need to check what the callers pass. Tests should cover four cases: a link at the very end is kept, a link followed only by whitespace or newlines is kept, a link followed by text is removed, and when the same markup is duplicated only the first copy is removed.